When an admin access-control interceptor refuses a call, the proxy hands back its plain refusal response even for methods declared to return a query response, such as group search. Callers of those methods should get a query-typed refusal carrying the same error message.

Today the AdminInterceptorProxy handler checks whether the preProcess interceptor produced an error response. If it did, it returns that response in place of invoking the method. Otherwise it invokes the implementation and casts the result to OARMResponse. The problem is the return type. Methods like GroupManager.searchGroups are declared to return OARMQueryResponse. A caller using such a method through the proxy probably gets a ClassCastException, or a wrong-typed object, rather than a readable refusal with its message key.

I'll keep the refusal behaviour as it is. I'll only reshape it when the invoked Method's return type is assignable to OARMQueryResponse, by wrapping the preProcess response with OARMQueryResponse.getErrorResponse. Using isAssignableFrom on m.getReturnType() covers subclasses of the query response too. Plain OARMResponse methods still get the original object. I still need to check that getErrorResponse carries the messages over. In AdminInterceptorRulesTest, the refusal test should also call searchGroups under the same refused context. It should assert that the first message key is "OAAM-00004", which proves the typed return works and keeps the error code.